The sign-in-from-start tests cover only one of the three error dialogs that the start-up can hand to SignInActivity. They also check that dialog only by its "OK, thanks" button. The generic-error dialog and the "redirect to My Zego" dialog have no coverage. Nothing checks a dialog's title and message, or what its button does. I want each of the three dialogs reached the way the navigator starts it, under the real app. Each test should confirm the title and message and the effect of pressing the button. Otherwise a regression in the sign-in error paths would go unnoticed.

Today the job 2 test builds the intent that the start-up hands on for SignInErrorModel.NoPolicy. It checks that the intent targets SignInActivity and sets up the activity with Robolectric. It waits for the "OK, thanks" text and asserts a dialog exists. The comment there says ZegoAlertDialog draws only the buttons, so the test never looks at the title or message. It doesn't press anything. The other two error models, Generic and RedirectToMyZego, aren't exercised at all. The header comment's "Job 2" therefore covers one dialog out of three.

All three cases share a shape: build the intent, check the component, start the activity, wait for the title, wait for the message, confirm a dialog node. I'll pull that into a small private helper that takes the error model and the two string ids. It returns the activity so a test can inspect what it started. Each test then only states its own dialog and its own outcome. Waiting on the title and message through waitFor is more than a build check. If ZegoAlertDialog really drops them, the wait fails, and that failure is the finding I want. I expect it probably renders them now.

For NoPolicy, pressing "OK, thanks" should dismiss the dialog, so I assert the dialog node no longer exists. For Generic, the interesting path is when a session is still present: the button should send the user back to HomeActivity. I'll cast the application to ZegoApp and call the signedIn helper from the mta test package before starting the activity. The onboarding start tests use the same helper. The navigation after the click probably runs through a coroutine, so I poll with awaitUntil until peekNextStartedActivity is non-null. Then I assert the class name rather than reading nextStartedActivity immediately. For RedirectToMyZego, the "go to account" button should fire an ACTION_VIEW intent whose data is WebAppLinks.myZegoUrl. Idling the main looper after the click should be enough there.

Edge cases: the Generic test signs the user in, and that state may persist across tests in the same JVM. The onboarding tests pin their order for a similar reason. The NoPolicy and redirect tests don't depend on sign-in state, so I don't think they need an order. That still deserves a look if either becomes flaky. Reading nextStartedActivity consumes the entry, which is fine here because each test reads it once.

Imports need HomeActivity, ZegoApp, awaitUntil and signedIn. Intent, Looper and WebAppLinks are probably already present or need checking. The tests should pin down, per dialog, the exact title and message resources, that a dialog is showing, and the button's result: dismissal, a HomeActivity start, or a browser intent to the account site.